The app has no way to show or clean up what a user has read. The reading-history screen needs the user's books, most recently read first, each with the point where the user stopped. The user also needs to remove chosen books from that history, or clear all of it. Removals must also reach the user's cloud history so that deleted books do not come back.

The book API interface now declares two new abstract operations: one that observes the reading history and one that deletes read logs. This repository has to implement both. The local group DAO already holds one row per book for a user, with the book, chapter and position fields, the title, readTime, the favourite and auto-subscribe flags, the badge and the first chapter. For the history stream I observe those rows for the current user. The user id comes from session.getBalance(), and that name is unclear. I sort the rows by readTime, descending, and map each one into a BookAndExtension. The stored isGive is an int, so it becomes a boolean by comparing it to 1. The stream has to react to later writes, not be read once, so the screen stays current.

For deleting, I could clear the DAO rows in bulk. I route every removal through the existing deleteBookHistory instead, so that each removal is recorded in the history and the cloud history drops the book too. When deleteAll is set, I ignore the id list and take every book id from the DAO's list for the user. An empty history then does nothing.

The ranking-list mapper also needs to move to the named u0_2.book call. The interface now types that result as a list of Book.

Tests should pin down four things. The history comes out newest first. isGive maps correctly. Deleting all calls deleteBookHistory once for each stored book. A partial delete touches only the given ids.